In the knowledge video list, scrolling fast sometimes shows the wrong picture in a row. A cover that was still downloading for an item that scrolled away lands on the recycled row now showing another item. Rows without a video can also keep a stale cover from an earlier item. Each row should only ever show its own cover or the failure picture.

In KnowledgeVideoListAdapter, the bind step first makes holder.ivPicture visible again, because loadThumbnail may have hidden it on an earlier bind of the recycled row. loadThumbnail calls imageLoader.get(url, listener) with a listener from ImageLoader.getImageListener that uses fail_pic as both placeholder and error image, but the returned request is thrown away. When a row is rebound before that request finishes, the old listener still fires and writes the previous item's bitmap into the same ImageView. Separately, the else branch for items without a video path only hides rlVideo and never touches the picture, so whatever the last bind left there stays on screen.

The request handle Volley returns is an ImageLoader.ImageContainer, and it has cancelRequest. So I keep it in the ImageView's tag when loading. On each bind, I check for it with an instanceof test, cancel it and clear the tag. This is simpler than adding a URL check inside a custom listener, and it also stops work that is no longer needed. Cancelling a container that was already served from cache should do no harm. Items without a video path get fail_pic set explicitly. The ImageView tag is probably not used for anything else, but that still needs a check. A test should bind a row to an item with a slow cover, rebind it to an item without a video, then complete the first response, and confirm the row still shows fail_pic.